The Font text-drawing code is noisy. A string is given an empty value and then reassigned on the next line. Coordinates passed to canvas.drawText carry explicit float casts they don't need. setSize nulls the metrics just before refreshing them. This should be tidied without changing rendering behaviour, to make the class easier to read and maintain.

In the multi-line drawing loop, draw_text is declared as an empty string and then immediately overwritten with s.substring(total_len). The empty value is never read, so declaring and initialising it in one statement does the same thing. The drawText calls cast 0, y, NUM_FONT_WIDTH * i and Math.abs(font.ascent) to float. drawText takes float coordinates, and Java widens int arguments to float automatically, so the casts add nothing. The one thing to watch is that NUM_FONT_WIDTH * i is still computed first and widened afterwards, which gives the same value the cast did.

In setSize, font is set to null before paint.setTextSize, and font is reassigned from paint.getFontMetrics() right after. The null only matters if something reads font in between, and that could only happen if setTextSize calls back into this class or another thread reads it. That seems unlikely, but I still need to check for that. Existing output checks, such as bitmap dimensions and y offsets, should give identical results before and after.